The game view's public accessors and fields have cryptic or misspelled names. Examples are getSpecalBallcolor, setI, getcount and baraBall. These make the activity, timers, handler and tests hard to read. The names should say what each value means, so that callers and tests read clearly.

GravityBallView exposes the special-ball state through getSpecalBallcolor and setSpecalBallcolor. The score factor goes through setI, the landed-ball counter through getcount and setcount, and the landed drawables sit in a field called baraBall. The internal field is already named specialBallColor, so the accessor spelling is just a mismatch. I'm renaming these to getSpecialBallColor/setSpecialBallColor, setScoreMultiplier, getLandedCount/setLandedCount and landedBalls. Behaviour stays identical. Adding readable aliases beside the old names would only leave two spellings to maintain. The internal "specal" identifiers in the activity, like specalTimerText and specalAvailable, stay out of scope for now.

Every caller has to move in step. That means GameHandler, SpecalCountdownTimer, GameCountdownTimer, the activity's reset path, the comments mentioning baraBall, and the tests. That includes this round-driving loop, which picks the hole from the special-ball colour. Reflection lookups by string, such as GameTestSupport.field(view, "gradientIndex1"), need a check so none point at a renamed field. The existing assertions on colour 1 then 0 after the special timer should keep passing unchanged.